When a path is being recorded and I add a note to it, the note edit screen lists that path as the current path, which is good. But once the note is saved, that label appears to end up as the note's path name, both in the stored note and in the note's text file. The note should carry the path's own name, for example "Shore walk", not the decorated label. Otherwise exports and anything showing the note's path read oddly and do not match the path itself.

In NoteEditFragment's save branch, when the path spinner is present and a trackGuid is chosen, the media gets that guid via setTrackGuid and gets trackName via setTrackName. That name looks like it comes from the spinner's selected Track. For the recording path, the spinner entry's name is built from the content_value_current_path string around the real name, so the name written to the note is the label. The note text file then seems to take its path line from that same name, so the label spreads there too. When no guid is chosen, the code finds the track with findTrackById, so only the spinner-guid branch has the problem.

The fix I want is to stop trusting the label in that branch. Since the guid is already there, I can look the track up with contentStore.findTrackByGuid(trackGuid, true) and use its getTrackName before calling setTrackName. I need to confirm what the boolean argument means, and whether the lookup can return null for a guid the spinner offered. If it can, that branch needs a guard. I could instead strip the current-path prefix from the label, but that depends on the format of a translated string and breaks with any wording change. Dropping the prefix from the spinner would change a label users rely on to spot the live path. Reading the stored name is the direct source of truth.

Paths other than the recording one probably already have labels equal to their names, so the lookup changes nothing for them beyond one extra query. The text file's path line should then follow from the corrected name, but I still need to check where the file writer gets it.

The test in NoteEditActivityTest should set up a real recording path. I'll create a track with PathFixture.path named "Shore walk" with guid "note-path", and store its id under recording_path_id_key through SettingsPrefs. Then I'll open the editor and check that spinner item 1 reads as the current-path label. I'll select it and idle the main looper so the selection lands before the save menu item is clicked. After the activity finishes, the note's getTrackGuid must be "note-path". Its text file must contain the content_path label followed by ": Shore walk" and a newline, so the line holds the bare name and no prefix.